When creating a new journal fails, whether the server call throws or returns no journal, the form behaves as if it worked: it broadcasts that journals were synced and closes the form, so the user gets no sign of the failure and the typed name is lost. On failure the user should see a short error message and stay on the form to try again.

Right now onMyExecute in the ApiAsyncTask catches any exception from JournalApi.createJournal, logs it through EventLog, and always returns true. A null journal is also treated as success; it only skips replacing Application.journal. So onMyPostExecute cannot tell the cases apart. It dismisses the dialog, sends the ACTION_SYNCED_JOURNALS broadcast and calls onBackPressed every time. The fix belongs in the return value the task already has: return false on a null journal and in the catch block, and true only after Application.journal is set. I would rather use that Boolean than add a separate error field. It is already the channel between the two methods.

In post-execute I still dismiss the dialog first so it never stays up. Then I check the result with Boolean.TRUE.equals rather than unboxing, so a null result counts as failure rather than crashing. On failure I show a short Toast and return early, with no broadcast and no back navigation. A test should check both failure paths, the exception and the null journal. In each case there should be no broadcast, the form should stay open, and Application.journal should be unchanged. The success path should still broadcast and leave the form.